On the splash screen, if a user first refuses the privacy policy and then taps agree in the follow-up rule notice, the app only moves on when they are already signed in. Otherwise the splash screen stays open with nothing further to do. Agreeing there should always enter the app, signed in or not, so new users are not stuck.

In BDSplashActivity, the follow-up notice's onAgree stores the policy flag and calls enterApp() behind AppState.isNotFastClick(). The old comment says agreeing only proceeds when logged in, and otherwise the splash stays open with no further step from this class. I want agreeing to enter the app for everyone. The isNotFastClick() check should remain only as a click throttle, so a double tap can't launch twice. I also need to fix the comment so it no longer claims a login requirement, and I should check that nothing else on this path still gates entry on sign-in.

The existing test only checks that refusing shows a RuleTipDialog. I'll extend it to tap tv_dialog_ok and then require that PayStore ends up with a token. That mirrors how the agree-path test elsewhere in the class appears to confirm the app was entered. Entry probably makes a network call, so the test starts LocalServer. It then polls with a bounded loop of short sleeps, idling the main looper each time, until the token is non-empty.